The request detail screen is wrong in two ways. The first chat message overwrites the sender's name, so the reply text never appears. Tapping an attachment queues a download to a bogus destination instead of the device's public Downloads folder, so the file cannot be found. I want the name and reply shown in their own fields, and attachments saved under their own file name in Downloads. The home jobs test should cover both.

In RequestDetail, the sender's name goes into TVDetailsname from getUserAccountName, but then the first chat message body is written into TVDetailsname as well. The name is overwritten and TVDetailsreply stays empty. The fix is to put the message body into TVDetailsreply. In Download, the request's destination is set to a URI built from "file://" + "seek" + name. That is not a real path, so the file lands nowhere useful. I'll use setDestinationInExternalPublicDir with the Downloads directory and the URI's last path segment, so the saved file keeps the server-side file name. I prefer that over building a file URI by hand. One edge case still needs a look: a URI with no path segment would give a null name.

In HomeJobsTest, after the thumbnail loads, I'll assert that TV_detailsname reads "Ahmed Ali" and TV_detailsreply reads "Hello, can you offer 10 of these?". Then I'll click the attachment, take the first request from the shadow DownloadManager, and check that its destination equals the public Downloads directory plus "req1.png". That pins both the folder and the file name.